Several places endpoints take no request payload: the license list, the person fine list, the inquiry trace and the event organizer request history. Their signatures still accept a BaseRequest with any payload type, so a caller can attach data that the server ignores and the compiler says nothing. I want these signatures to state that the body carries no payload, so that such a mistake fails at compile time. This should match how the same kind of endpoint is declared in the other API service interfaces.

Today amakenLicenses, placesFineList, traceInquiry and eventOrganizerRequestHistory in PlacesApiService declare their body as BaseRequest<*>. The star projection lets any BaseRequest through, whatever its type argument. The endpoints beside them that do take input name a concrete type, such as BaseRequest<PostCode> or BaseRequest<BusinessInquiryRequest>. So the star projection does not mean "any payload is valid". It is a loose way of saying "nothing goes here", and the type system cannot tell the two apart.

I am changing these four to BaseRequest<Nothing?>. The only value that fits is null, which says exactly "no payload" and still lets a caller build a plain base request. I prefer this to Any or Unit. Any is as permissive as the star projection. Unit would probably serialize as some value instead of being left empty. The other service interfaces get the same treatment so the convention is uniform. PushApiService's disableDevice is the one that uses non-null Nothing, so I need to check how its callers build that request. Where a doc comment describes a star-projected or "any payload" body, it needs rewording.

Callers need a look. Any call site that passes a typed BaseRequest into one of these methods will stop compiling and should switch to a request without data. I also have to confirm that BaseRequest can be built with an absent payload, probably through a nullable default. A test should pin the JSON sent for one of these calls and check that the data field is null or missing. Nothing else in the envelope should change.